The `deleteFile` method in `DownloadFiles` reports success for any regular file once deletion has merely been attempted. This holds even when the file stays on disk. Callers then treat a failed delete as done. The method should return true only when the file was actually removed.

Right now `deleteFile` builds a `File` from `basePath` plus the given name and runs `checker.checkDelete` on it. If `isFile()` holds, it calls `file.delete()` and then sets `result = true` unconditionally. But `File.delete()` reports failure through its boolean return value, not an exception. A locked file, a permissions problem, or a file removed in between all come back as true. Only a `SecurityException` inside the try flips the result to false. Missing files and directories never enter that branch, so they return false, and that stays as it is.

The smallest honest fix is to assign `result = file.delete()` and update the leading comment so it says true means the delete succeeded. I'm keeping the existing `SecurityException` catch rather than switching to `Files.delete`, which throws on failure. That switch would change the method's error style for every caller. Callers that ignored the return value are unaffected. Any that relied on the always-true result probably need a look. A test should check that a real file returns true and is gone. It should also check that a delete forced to fail, for example on a file in a read-only directory, returns false.